The change-company-leader screen depends on a Dagger-generated component class in the `di.component.me` package, and it only exists after a build step runs. The screen should wire itself through the project's own component implementation under `component3`, so its injection setup no longer needs code generation.

Right now `setupActivityComponent` in ChangeCompanyLeaderActivity calls `DaggerChangeCompanyLeaderComponent.builder()`, passes in `appComponent` and `view(this)`, and then builds and injects. That class comes from `di.component.me`, and the inline comment admits it may be missing until the project is compiled. I want to point the activity at `ChangeCompanyLeaderComponentImpl` in `di.component3`. The contract already lives in `contract4`, which suggests other screens are moving to hand-written components in the same way. I'm keeping the call shape the same: `builder()`, `appComponent(...)`, `view(...)`, then whatever follows. That way only the import and the class name change here, and the activity's lifecycle code stays as it is.

The new implementation has to offer a builder with the same methods. It also has to satisfy every `@Inject` field the activity relies on, most likely the presenter and the `SelectedPicAdapter`. Both of those still need checking. The stale comment telling people to compile if the class is missing no longer fits and could go. A test should launch the activity and assert that the presenter and the injected fields are non-null after `setupActivityComponent`.